The connect test only watches the scale data listener, so if connecting a scale also pushed callbacks to the ruler listener, for example duplicated or misrouted events after repeated setup, nothing would notice. The test should observe the ruler listener as well, so such leaks fail it.

Right now this part of the test disconnects, sets only a recorded QNScaleDataListener into the shared calls list, and then connects device(100, 0, 0) with the user. Any event that reaches a ruler listener during that connection goes unobserved. Elsewhere the receivers are now created and registered once, so a repeated initSdk keeps the listeners already set and should never deliver an event twice. That makes it worth checking that a scale connection reaches only the listeners it should.

I will register a recorded QNBleRulerListener into the same calls list, before setDataListener and before connecting, and add the import. I prefer the shared list over a separate one because it keeps a single ordered record. Whatever the test later checks about calls then probably also catches any stray ruler callback. If the test compares exact call names, an unexpected ruler entry will break it. That is the behaviour I want to pin down.